The how-to-use screen keeps its views in a binding type named for the history detail screen, and reaches them through single-letter fields (a, b, c). That makes it easy to wire the wrong button. I want the screen to hold its views under its own binding, with fields named after the views in its layout: root, the Done and Next buttons, the two pictures, the two layouts, and the title and step texts. Behaviour must not change. Next still advances and Done still finishes.

Right now HowToUseActivity finds each child view with ViewBindingHelper.findChildViewById. It passes them to a HistoryDetailBinding constructor in this order: root, btnDone, btnNext, ivPic1, ivPic2, layout1, layout2, tvHowToUse, tvStep1, tvStep2. It then uses positional fields. It calls setContentView on getBinding().a, attaches HowToUseClickListener(this, 0) to field c and HowToUseClickListener(this, 1) to field b. Matched against the constructor order, a is the root, b is btnDone and c is btnNext. Nothing in the names tells a reader that.

I'm giving the screen its own binding class. It has one public View field per constructor argument, in the same order, so the call site only changes its type name. Then I swap the letters for root, btnNext and btnDone, keeping that mapping: index 0 goes on btnNext and index 1 on btnDone. Note that the title field is spelled tvHowtouse while the local variable is tvHowToUse. I could rename the fields of the shared history binding instead, but another screen's layout would still be holding this one's views. The other screens in this pass get their own classes as well, such as the intro screen and the exit dialog.

The field and getBinding() now have a new type. HowToUseClickListener, and anything else that calls getBinding() and reads lettered fields, still needs a look. getBinding() must still throw the uninitialized-property exception before onCreate assigns the binding. A test should check two things: tapping Next runs the index-0 path and tapping Done runs the index-1 path, and the root passed to setContentView is the inflated ConstraintLayout.